The SDK helpers get the application context and application id straight from FacebookSdk. Context and id should come from one shared source, SdkContext, so helpers see the same values as the rest of the code that uses it, while executor and auto-logging stay as they are.

Today AppDependencies is a thin static facade. getApplicationContext, getContext and getSdkContext all read from FacebookSdk, as do getExecutor and the auto-log flag. The context and the id therefore depend on FacebookSdk's own state. SdkContext already exposes getApplicationContext and getApplicationId, so the helpers can take those two values from there and agree with whatever else reads SdkContext. I only redirect those three methods. The executor and getAutoLogAppEventsEnabled keep using FacebookSdk because SdkContext is not the source for them. The class doc and the getSdkContext comment need rewording, since the id is no longer described as coming from initialisation.

I still need to check what SdkContext returns before the SDK is initialised, and whether it can ever differ from FacebookSdk. Callers that relied on FacebookSdk's behaviour, such as throwing when uninitialised, may see a change. A test should confirm that both context getters and getSdkContext return SdkContext's values, and that the executor and auto-log flag still match FacebookSdk.